When an md object is deleted with translation refactoring on, its translations are left behind in storage if a .transignore rule covers its strings. Deleting an object should remove all of its translations, ignored or not, so that no orphaned entries are left over.

Today DeleteRefactoringContributor builds its CollectingParameters with model, interface and language collection and continueAfterFirstError, and adds computed strings for a top object. It then hands those parameters to FeatureValueCollectingService. That service's emit drops any value whose file and key isIgnored reports, because collecting for translation rightly skips ignored strings. Delete reuses the same path, so a catalog whose .transignore says "Customers.mdo *" yields nothing to remove, and its stored translations stay behind. I don't want delete to read ignore files on its own or to wipe storage by path. The cleaner fix is an opt-in option on ICollectingParameters, isCollectIgnored. The builder gets it, emit honours it, and only delete turns it on. Normal collection keeps skipping ignored strings.

In RefactoringTranslationsTest, the existing case already deletes Products while Customers keeps "Synonym=Kunden". I'll extend it: write a .transignore in the Customers folder that covers everything, delete Customers, and assert that its translation is gone.